The play and add-to-queue actions in the song menus only work on single songs, and each call carries start/end numbers that mean nothing. The same menu actions should also work on an artist or an album, playing or queueing all of its songs, through one signature.

At the moment, TracksFragment's onPlay calls ArtworkManager.playSong with the song id, a start of 0 and an end of 0. Its onAddToQueue calls ArtworkManager.addToQueue with 0 and song.getDuration(). On the play path those two numbers just get echoed back through the callback as firstValue and secondValue, and on the queue path they probably do the same. So callers pass values that carry no meaning. I'm replacing them with a single item type, where 0 is a song, 2 is an artist and 3 is an album. For a song, playSong still selects it in the queue and appends it first if it's missing. For an artist or album, it replaces the queue and starts from index 0.

RecentlyFragment and any other callers have to move to the new signature at the same time, because the old one goes away. Here both calls pass type 0. Tests should check that a song that isn't queued gets appended and becomes current. They should also check that an artist or album replaces the queue, and that the callback reports success false when the item has no songs.